The view lookups in SavedPhotosAdapter and the other adapters, activities and fragments still carry explicit casts on findViewById results, plus odd spacing such as "( R.id.thumbnail)". These casts are redundant noise that lint flags. Clean them up so the view-binding code reads uniformly across the app.

In getView, when no view is recycled, SavedPhotosAdapter inflates saved_photos_item. It then fills the PhotoViewHolder fields thumbnail, deleteButton and nameView by casting findViewById results to ImageView and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the stray space inside the call parentheses is a formatting leftover. Dropping both gives the same field types and the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the same point.

Casts that are not on findViewById stay as they are, except the one on getLayoutInflater. That covers the cast on getTag here and the inflate casts elsewhere, because those methods are not generic. I'm applying the same edit to AppListAdapter, AlbumAdapter, AppCardAdapter, ImageAdapter, FolderImageAdapter, GalleryFragment and the ad-binding code in GalleryActivity and Share_Activity. In GalleryActivity I'm also dropping the needless LayoutInflater cast on getLayoutInflater. There is no behaviour change to test. A clean build and lint run, plus checking that the lists still render, is enough.